ErrorSnackbarCoroutine, the suspend lambda that shows a generic error snackbar on the warranty list, imports Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda and SnackbarHostState from unclear short packages. It should use the real Kotlin, coroutines and Compose Material3 types, as its sibling coroutines in the same package do. That lets it build and run against the actual libraries.

ErrorSnackbarCoroutine extends SuspendLambda and implements a raw Function2. It takes these from DA, vA and tA, takes Unit from pA, takes CoroutineSingletons from app.coroutines2, and holds a SnackbarHostState from v0. None of these line up with the kotlin.*, kotlin.coroutines.* or androidx.compose.material3 types that the rest of the coroutine code is moving to. The other callback2 lambdas, WarrantyErrorCoroutine and LoadingEffectCoroutine, are getting the same import swap. If this class is left behind, the package ends up split across two incompatible type sets.

I will repoint each import to its standard package and declare Function2<Object, Object, Object>, so the class matches its siblings instead of staying a raw type. The field types and constructor arguments stay as they are. Only where the types resolve from and the Function2 type arguments change, so behaviour should not change. Callers that pass a SnackbarHostState probably need a quick check to confirm they already hold the Material3 type. A compile of the package, plus a test that invokes the lambda and checks it shows the snackbar, would confirm the change.